The offers container screen still points at OffersViewModel and BaseFragment in their old packages. Those classes now live elsewhere, and the base fragment's data-observation hook has been replaced. As a result this fragment no longer builds. It should compile against the new locations and keep showing the cart count badge on the offers toolbar.

OffersContainer extends BaseFragment with ContainerOffersBinding and OffersViewModel. It imports both classes from their old com.dorleza.customers packages. It also overrides observeData(), where it observes viewModel?.getCartCount() with viewLifecycleOwner and updates the toolbar menu through setCartCount. The view model is moving into an offers package and the base fragment into app.ui.base. The base class probably now exposes onViewsReady() in place of observeData(). If so, the current override no longer matches anything and the imports fail to resolve.

I'll repoint the imports and move the cart-count observation into onViewsReady(), calling super first as before. A different approach would be to keep a local observeData() and call it myself. That would duplicate the lifecycle wiring the base class now owns, so I'm not doing it. The override has to run only once viewLifecycleOwner is valid, because the observer is tied to it. The other imports, for StoreOrderA and CartCountDrawable, stay as they are. Other fragments that override observeData() probably need the same rename, so I should check them. A test should confirm the badge text updates when getCartCount() emits after the view is created.